The event-tracking class has a public method spelled `onPuase` for the page-pause variant that takes a parameter map. The single-argument `onPause` delegates to it, so one logical operation carries two spellings. That is confusing to call and easy to mistype. The session local is also spelled `sesson` throughout the class, and the database helper field elsewhere is `dbhHelper`. Please correct these spellings so that callers use `onPause` for both the plain and the map-taking form. Recording, timing and storage of events must behave exactly as they do today.

Each tracking method in `JHEvent` follows the same pattern. It gets a `Param`, pulls its `Session` into a local, sets the op type, map, page name or event id, and sometimes computes an interval from `timeMaps`. It then hands the JSON to `DBOptionFactory.insert`. The local is named `sesson` in every one of these methods. More visibly, the map-taking pause method is declared `onPuase(String, Map)`, while its one-argument sibling is `onPause(String)` and forwards to `onPuase(pageName, null)`. The agent facade calls `jhEvent.onPuase(pageName, map)` from its own `onPause(Context, String, Map)`. So the misspelling leaks into at least one other class. The database options class has a parallel slip: its `DataBaseHelper` field is called `dbhHelper`.

There is no functional defect here. The cost is readability and discoverability. Anyone looking for the map form of `onPause` finds nothing under that name. The mismatch also invites a wrong call the next time someone edits either class. I want one correct spelling everywhere. The method becomes a proper overload of `onPause`, the local becomes `session`, and the field becomes `dbHelper`.

The code itself suggests an alternative. I could keep `onPuase` as a deprecated forwarder to the new `onPause`, so external code compiled against it keeps working. I'm leaning against that. The agent class looks like the intended entry point, and it is updated in the same step. A lingering alias would keep the confusing name in the API. That said, `JHEvent` and `onPuase` are both public. If anything outside the project calls it directly, it breaks at compile time. That is the one judgment call here, and a search of the codebase for other callers still needs to be run before I commit to a hard rename. The `sesson` and `dbhHelper` renames are purely local or private, so they carry no such risk.

I also checked overload resolution once the two pause methods share a name. `onPause(String)` and `onPause(String, Map<String, String>)` differ in arity. The forwarding call `onPause(pageName, null)` therefore resolves unambiguously to the two-argument form, and the literal `null` binds to the `Map` parameter. The two-argument method stays `synchronized` while the one-argument one is not, exactly as today. The body is unchanged: the page name is set, op type `"page"`, the map, and an interval from `timeMaps.get(pageName)` against the session's op time. After the insert it updates `exitTime`. The rename of `sesson` touches `onAppStart`, `onAppEnd`, the pause method, `onPageEnd` and the three `onEvent` overloads. Each is a mechanical substitution with no change in the order of setter calls.

Besides `JHEvent`, the call site in the agent's `onPause(Context, String, Map)` has to switch to `jhEvent.onPause(pageName, map)`. In the database options class, `dbhHelper` becomes `dbHelper` at its declaration, construction, `getReadableDatabase()` call and `close()` check. I'll grep for any remaining `onPuase`, `sesson` or `dbhHelper` references, including any sample or test code, so nothing is left half-renamed.

Since behaviour should be identical, a test should pin the observable output rather than the names. Calling the agent's three-argument `onPause` should insert one record with op type `"page"`, the given page name and map, and an interval derived from the matching page start. Calling the one-argument `onPause` should produce the same record with a null map. The app start/end and event paths should still emit the same JSON as before. A compile of the whole project is the real check that no caller still refers to the old spelling.